The middlewares each call subscribeBy with a different name for the key that ties a subscription to its disposal group. It is launchIdentifier in the inscription middleware, disposedBy in documents, tag in account, and location in the app middleware. Completable calls take onComplete, while Single and Observable calls take onSuccess or onNext. This makes every call site read differently and makes the shared disposal helpers hard to follow. I want one calling convention across all middlewares: the same name for the subscriber key and the same success callback name whether the source is a Single or a Completable.

Today the inscription middleware subscribes to every api call through subscribeBy. It passes onError, onSuccess or onComplete, and a launchIdentifier constant such as CREATE_INSCRIPTION, GET_INSCRIPTION, DISCARD_OFFER, ITA_REJECT, ITA_ACCEPT, GET_INACTIVE_INSCRIPTION and the two GET_INSCRIPTION_DETAIL variants. Other middlewares do the same with other spellings: disposedBy in documents, tag in account, location in the app middleware. That last one also uses onNext. Underneath, BaseMiddleware stores disposables in a map keyed by a subscriber string through addSubscriber, so all these names mean the same thing.

The cause is plain drift. Several differently named subscribeBy variants grew up for the same job. I want BaseMiddleware to be the single source of that convention. So I am adding two protected overloads there, one for Single<T> and one for Completable. Each takes onError, onSuccess and subscriber, and each forwards to the existing extension with the subscriber key. A Completable has no value, so its onSuccess is a plain () -> Unit, and the Single version passes T. That is why discardOffer, rejectInviteToApply and acceptInviteToApply in this file move from onComplete to onSuccess. They are probably Completables, and the dispatched actions inside those callbacks stay exactly as they are.

I could keep onComplete for Completable to mirror RxKotlin naming. But then each caller still has to remember which shape a given api call returns, and that split is exactly what made the call sites inconsistent. Using one name for both is cheaper for readers. The disposal key keeps its string values, and only the parameter label changes, so the grouping into CompositeDisposables stays the same. The app middleware's switch from onNext to onSuccess suggests its source is, or becomes, a Single. The api signature there still needs a look to confirm it.

Every call site has to change at once, because named arguments that don't match a parameter fail compilation. Inscription, documents, account and app middlewares all move to subscriber. Other middlewares I have not touched yet probably use one of the old names too, so I need to search the project for launchIdentifier, disposedBy, tag = and location = on subscribeBy calls. The older named-parameter variants of the extension should go away once nothing calls them, so no one drifts back to them. The extension used inside the new overloads is probably the one that calls addSubscriber, which I still need to check.

On edge cases: the nested subscription in documents uses two keys, SUBSCRIBER_CREATE_FILE outside and SUBSCRIBER_UPLOAD inside, and each keeps its own key. Calls that are Singles with an empty onSuccess, like logout, still need the explicit empty lambda because the overloads have no defaults. The error paths in this file, GenericErrorAction and ApplyErrorAction, must not be swapped by accident while editing.

For tests, I want a middleware test that feeds a completing Completable for DiscardOfferAction. It should assert that DiscardSuccessAction and RemoveOfferFromAlerts are dispatched with the right position and id, and the same goes for ITA reject and accept. For a Single such as LoadInscriptionAction, a test should check that the loaded action is dispatched. A BaseMiddleware test should confirm that disposing by a subscriber key cancels the subscriptions filed under that key.